Serializing a ContactFormContactData currently only works when the encoder happens to be the streaming JSON encoder. The serializer's write path treats whatever structure encoder it gets as that concrete JSON type. Any other format or encoder fails at runtime with a cast error instead of producing output. This includes tree-based JSON, a different serialization format, or a test encoder. The serializer should work with any encoder. It should keep today's output: null fields are skipped unless defaults are encoded, and all four fields appear as explicit nulls when they are.

The write method of the serializer calls StringBuilders.beginStructure to obtain a CompositeEncoder. It then casts that result to StreamingJsonEncoder for every call after that: the four shouldEncodeElementDefault checks, the four encodeNullableSerializableElement calls, and endStructure. Each element is written when defaults are requested or the field is non-null. visitAddress and contactAddress use the ContactFormContactDataVisitAddress serializer. phoneNumbers and emailAddresses use an ArrayListSerializer of StringSerializer. The comment above this block describes the intended behavior: an all-null instance becomes an empty object, or four explicit nulls when encodeDefaults is on.

The problem is the casts themselves. Every method the code calls is declared on CompositeEncoder, so nothing here needs the concrete type. The casts only add a hard dependency on one encoder implementation. If beginStructure returns anything other than a StreamingJsonEncoder, the first cast throws ClassCastException before any output is written. Tree encoders, other formats, and mock encoders in tests would all hit this.

The fix is to drop the casts and call the same methods on the CompositeEncoder variable directly. I am keeping the conditions, element indices, serializers, and field order exactly as they are, so the output for the streaming JSON case stays identical. I considered adding a special branch for StreamingJsonEncoder, but that would just keep the coupling for no gain. Virtual dispatch already reaches the streaming encoder's overrides when it is the runtime type. I am leaving the StringBuilders.beginStructure helper alone. What it actually does beyond delegating to encoder.beginStructure still needs a look, but its return type is already CompositeEncoder. The StreamingJsonEncoder import may become unused in this file, and I should check that. If the deserializer side has similar casts on the decoder, that also deserves a look, though it is a separate concern.

Tests should serialize an all-null instance and a fully populated instance. Each should run under both encodeDefaults settings, through the streaming string encoder and through a non-streaming path such as encodeToJsonElement. The tests should assert that both paths produce the same JSON: {} versus four nulls for the empty case, and the nested address objects and string arrays for the full case. They should also assert that no cast exception occurs on the non-streaming path.